The gift-list fetch helpers, including the weekly one, still take the old `network.ApiService`. The new `GameGiftListViewModel` supplies the Kotlin HTTP client from `BTApp`, which is an `AppApiService`. They should accept that service so the view model can call them and the game's gift lists load together.

Today `fetchWeekGiftList` is an extension on `GameGiftListViewModel` that takes a `network.ApiService` and the params map. It wraps the members-week request in `runCatching`, so any exception becomes null. The view model's `loadGifts` gets `BTApp.getInstances().httpServerKt` and passes it to all four fetchers, common, 648, month and week, so the parameter type has to match that client. I don't add an adapter or overload that keeps `ApiService`. Each fetcher is called only from this view model, and changing the type in each keeps one service throughout.

The sibling fetchers change the same way: the import becomes `app.api.AppApiService` and the parameter type follows it. I still need to check that `AppApiService` declares the members-week list endpoint with the same signature and a `BaseDataModel<List<GameGiftListBean>>` return, or the body won't compile. Behaviour should stay the same: a failure gives null and `loadGifts` leaves that list out. A test should pin that down, with a throwing service returning null and a successful one giving its data into the merged, sorted list.